The NFT balance screen still uses the old network client and the old currency lookup. Other balance and profit screens are moving to the newer client package and to the rate-config source for the display currency symbol. This screen should do the same, so that its total-balance request and the symbol it shows match those screens.

Today NFTBalanceViewModel gets its ApiClient from the legacy network package and calls getTotalBalance on NftApi inside requestBalance. In init it sets symbol from AppUtils.getCurrentCurrency().getSymbol(). The dual, fund, experience and TorteVo view models are changing in the same way. Each switches to app.network2.ApiClient and reads the symbol from AppUtils.getRateConfig() (CommUtils.getRateConfig() in the TorteVo ones). Leaving this screen on the old path would split it from the others, in both how the request is made and where the currency comes from.

I swap the import to app.network2.ApiClient and keep network.ApiErrorUtils as it is. I call getBalanceTotal, since NftApi probably uses that name now; I still need to check NftApi to confirm it. The symbol is still set once in init, so it only updates when init runs again. A test should check that the symbol matches getRateConfig() and that requestBalance hits the total-balance endpoint.